The single-ad loader has fallen out of step with the SDK's current public and internal APIs. It still reads old configuration fields, calls a repository method that gives no error information, and reports outcomes through a mix of listener callbacks. Worse, when the ad request itself fails, the integrator's listener hears nothing at all. Every outcome should reach the listener through the standard callbacks: `onAdLoaded` on success, and `onAdFailedToLoad` with a meaningful error on every failure path. The built ad and its tracking pixels should also use the current model shapes, so publishers can handle failures uniformly.

Today `AdLoaderInternal.load` builds its request from `configuration.placementId` and `configuration.parameters`. It then calls `adRepository.loadAd` and passes whatever comes back straight to `handleResponse`. There is no failure branch, so a request that goes wrong has no way to reach the listener. Inside `handleResponse`, each failure path uses its own callback. A response with no image creatives calls `notifyAdLoadFailed`, a missing `mediaUrl` calls `notifyAdRetry`, a failed image preload calls `notifyMediaFailure`, and success calls `notifyAdLoaded`. None of them carries an error value.

The configuration now exposes `screenName` and an optional `targetContext`, so the request is built from those. The meta parameters come from `targetContext?.toMetaParams().orEmpty()`, which means a configuration with no target context sends an empty parameter map instead of failing. The repository's `requestAd` returns an `SdkResult`. I branch on it. On `Success` I unwrap `data` and carry on. On `Failure` I switch to the main dispatcher, pass the repository's own `error` to `onAdFailedToLoad`, and `return@launch`. Forwarding the repository's error keeps the cause intact instead of replacing it with a generic one. Returning early also means no deliver pixels are sent and nothing is cached for a request that never produced a response.

Inside `handleResponse`, I collapse the callbacks onto `onAdFailedToLoad` with an `SdkError` chosen for each case. Both "no creative has an image" and "the selected ad has no media URL" mean there is nothing showable, so both get `SdkError.noCreatives()`. A failed preload does not map cleanly onto any specific cause, so it gets `SdkError.unknownError()`. Success goes to `onAdLoaded(ad)` after the ad is put into `loadedAdCache`. I keep every listener call on `mainDispatcher`, as before.

The rest is following renamed fields. The response timestamps become `requestTimestampUnix` and `responseReceivedAtMillis`, both in the deliver pixel call and in `AdPixels`. `AdModel` takes `redirectUrl`, `adInfo`, `externalId` and `html5Url`. `TextGraphicsBlock` takes `bodyText`, `buttonText` and `disclaimerText`. `AdPixels` takes `clickUrl`, `renderUrl`, `nonViewableUrl`, `viewableUrl`, `verificationPixels`, `requestTimestamp` and `receivedAtMs`. The HTML5 URL is read from the item's `gifUrl`, probably because that is where the current response model carries it. I keep the blank check on it. `externalId` still falls back to an empty string. The rule that nulls out verification pixels when both URLs are null or blank stays as it is.

Pixel persistence moves from `adPixelsStore.save` to `pixelRepository.savePixels(listOf(pixels))`. It still runs on the IO dispatcher before the media check, so pixels stay stored even when the ad later fails. The carousel loader needs the same treatment, with its failure routed to `onCarouselFailed`. Anything else still calling the old listener names or `loadAd` needs a look too.

Tests should cover each path. A `Failure` from `requestAd` should call `onAdFailedToLoad` with exactly that error, and should send no deliver pixel and save no pixels. A response without image creatives should report `noCreatives`. A selected ad with a blank media URL should report `noCreatives` after pixels are saved. A preload failure should report `unknownError`. A successful load should reach `onAdLoaded` with a cached copy present. Tests should also pin the mapping from `gifUrl` to `html5Url`, including that a blank value becomes null, and that a null target context yields empty meta params.